Users whose phone numbers start with 16x or 19x (and other second digits outside 3, 5, 7 and 8) cannot log in, register or reset their password: the app says the number is invalid. Any second digit from 3 to 9 should be accepted. Logging in should also save a password that later checks and automatic login can use, and tapping login should reliably close the keyboard.

Today `checkout()` validates the number with `[1][3587]\d{9}`, so a valid number like 166… or 198… is rejected with "请输入正确的手机号！". I will widen the class to `[1][3-9]`, keeping `\d{9}`, and do the same in the register and forget-password screens so every entry point agrees. `checkout()` trims the number but `getNumber()` does not, so a number with trailing spaces passes validation and is then sent untrimmed. I will trim in `getNumber()` too. The keyboard is closed with `toggleSoftInput`, which flips its state and can open it when it is already hidden. `hideSoftInputFromWindow` with the button's window token only ever hides it.

The bigger change is the password. `JointBiz.login` hashes internally, but the stored user password needs to be the MD5 so that reset-password's old-password check and automatic login can reuse it. I am moving the hashing out of `login`: it will take an already hashed password, and callers hash it with `getMD5password`. `LoginActivity` must then hash before calling, and the default-account login in `JointBiz` must hash too. The success path probably saves the `password` it was given, so it will now store the MD5. Any other `login` callers still need checking for double or missing hashing. Tests should cover a 19x number logging in, the saved password being the MD5 rather than the plain text, and 16x registration.